On the Proxy Apps screen, choosing which apps go through the VPN doesn't work. Tapping an app seems to do nothing or snaps back, and when I leave the screen the selection I made isn't what gets saved. The list of excluded apps should keep every change I make while the screen is open, and it should still drop saved entries for apps that are no longer installed once the list has loaded. The screen also needs to build against the shared theme helpers, the scaffold and the app's resource class where they live now.

Right now ProxyAppsScreen remembers a mutableStateListOf for the disallowed packages but holds it in a var. Then, on every composition where the state is not ProxyAppsState.Loading, it replaces that var with a fresh toMutableStateList built from the intersection of the listed app ids and the remembered list. The toggle rows and the back action, which saves through Settings.DisallowedApps.save, all act on this throwaway copy. Tapping a row changes the copy, and that change triggers a recomposition. The recomposition builds a new copy from the remembered list, which never changed, so the tap is lost and back saves stale data. That is the bug the user sees.

The fix is to keep one remembered list for the whole lifetime of the screen and prune it in place. The pruning happens in a LaunchedEffect keyed on state and uses retainAll with the set of listed ids. I considered keeping the intersection in the body and just writing it back into the remembered list. That would still mutate state during composition on every pass, so a side effect is the cleaner choice. With the effect the pruning runs only when the apps state changes, and the variable can become a val. The Loading guard stays because Loading carries an empty list, and retainAll against it would wipe everything. After that change toMutableStateList is no longer used and its import goes.

A few edge cases need a look. The disallowed list is probably filled from the saved set in an earlier part of this function. If that load finishes after the apps are listed, the effect will already have run, so I need to check the order. selectedAll is seeded from whether the list is empty, and I should check that it still reads correctly. Duplicate ids are collapsed by toSet when saving. The view model also dedupes apps by package name.

The other work here is moving to where the shared pieces live now. HorizontalSpacer and VerticalSpacer come from app.theme, and TextColor becomes TextPrimary. The DefaultScaffold call becomes topBarScreen from app.scaffold. R comes from com.dalvalia.network.securevpn, the same way the menu screen now imports it. A test should pin down four things: a toggled app stays toggled across recompositions, back saves exactly the toggled set, saved ids for apps that aren't listed are dropped once loading ends, and nothing is cleared while the screen is still loading.